In the player's options sheet, tapping speed, quality or subtitles opens that option's own dialog and is meant to close the options sheet, so only one sheet is on screen at a time. Closing the sheet currently relies on an internal method of the fragment library rather than its public API. It should close through supported behaviour, without crashing or leaving two sheets stacked.

In MainOptionsDialogFragment, each of the three click listeners (the speed-style bottom sheet, ll_quality opening ResolutionDialogFragment, and llSubtitle opening SubtitleDialogFragment) shows its sub-dialog on getParentFragmentManager() and then calls dismissInternal(false, false). That method is an internal of the library's DialogFragment, not public API, and it is probably inaccessible or fragile against the AndroidX fragment version the project builds with. The public choices are dismiss() or dismissAllowingStateLoss(). I'm choosing dismissAllowingStateLoss(): the click can land close to the host saving its state, and dismissing a sheet that is already going away isn't worth an IllegalStateException. The only thing lost is the sheet's own dismissal, which is harmless.

The call must change identically in all three listeners so behaviour stays consistent, and the comment about one sheet at a time still holds. Other callers of dismissInternal elsewhere in the project still need a look. A Robolectric test on the video screen should tap each option and check that the sub-dialog fragment is added and the main options sheet is no longer shown.